The loading screen does not work as a first-run gate. Its consent step does nothing: the continue button, the terms link and the privacy link do not respond. Users who already agreed on an earlier launch still see the consent step instead of going straight to the start screen.

The config request also ignores most of what the server sends. It drops the base, team and image URLs, the ad unit ids and the house-ad links, so other screens build requests from empty values. The screen should save these, and a blank value from the server should not overwrite one already saved.

Right now `onCreate` only styles the window, inflates `activity_loading` and calls `checkNetworkAndStart()`. Nothing looks up the consent and loading views or attaches click handlers to them. `adPrefs`, `rootLayout`, `consentCheckBox`, `loadingTitle` and `loadingMessage` are probably declared fields, but nothing in `onCreate` assigns them. So the continue button, the terms link and the privacy link are dead, and any later code that reaches for `adPrefs` is working with an unset reference. In the config response handler, the ad type, the "other" advertisement value and the related flags are written to preferences. But `BASE_URL`, `TEAMURL`, `IMAGEURL`, `QU_NATIVE_LINK`, the AdMob and AdX unit ids, and the `APPS_*` and `QU_*` house-ad fields are never read. That would explain the empty request URLs elsewhere: the new category screen builds its URL from the stored `BASE_URL` plus "tv/categories", and it gets nothing useful.

First I create `adPrefs` and bind the views in `onCreate`, before `checkNetworkAndStart()`, so the field is set before anything that might use it. The continue button gets a handler that checks the terms box and switches from the consent layout to the loading layout. The terms link opens an in-app screen, and the privacy link opens a URL. Each handler is a small listener class under `app.listeners`, which matches how the dialog listeners are already organised there, rather than anonymous inner classes.

For returning users, I check the stored `CHECKBOX_CLICK` flag. If it is set and the network is up, I start `StartActivity` and ask the `CricketExpert` application to show the app-open ad with a loading callback. This check runs only when `savedInstanceState` is null. A recreate replaces the activity with a new instance that comes back with a saved state, and without this guard a recreate would push a second start screen and show a second ad. I keep the check behind `checkNetwork()` so an offline launch still goes through the existing offline dialog and does not jump ahead. `checkNetworkAndStart()` still runs first, so the config fetch starts either way.

For the config, I store each field only when the value is non-empty. `optString` returns an empty string for a missing key, which lets a partial or missing server value leave the earlier stored value in place. The URLs and `QU_NATIVE_LINK` go through the dedicated `AdConfigPrefs` setters. The long tail of unit ids and house-ad fields is written under the same key name through the shared editor in a loop over the key array. Once the empty check passes, `getString` is guaranteed to find the key. I reach `adPrefs` through `LoadingActivity.this` because the handler is an inner response listener.

Separately, `ReviewTask` now lives in `app.tasks`, and the new category screen imports it from there, so the import here moves to that package too. I also need imports for `CricketExpert` and the new listeners.

For tests:
- An online launch against the test backend should end with `BASE_URL` equal to the backend address and `ADMOB_APP_OPEN` stored, next to the existing defaults such as `VIOLATION_FLAG` and the open time and click limits.
- The offline dialog behaviour should stay the same.
- A launch with `CHECKBOX_CLICK` already set should open `StartActivity` exactly once, even after a recreate.
- An empty server value should not replace a previously stored one.